When the circle feed's banner has no pictures, the rest of the feed should still show. The topic list and post grid must fill in as normal. Today nothing checks this case, so a regression where an empty banner blocks the feed could go unnoticed.

The existing tests in CircleFeedTest open the circle through openCircle() and wait on gv_list_one. They rely on the fake server's "scrollPics" records, which include banner entries with module "11", probably the circle banner. No test covers the case where that banner comes back empty. That case matters because the feed probably chains or combines requests, and an empty banner list could stop the topic and post loading from ever running. The change touches only this test file, so I'm pinning the behaviour rather than changing production code. If the test fails, the loading code still needs a look.

I remove the module-11 records from server.records("scrollPics"). I compare with String.valueOf because the module value may be stored as a number or as a string. Then I log in as user "1" and open the circle. I await gv_list_one reaching a count of 4, the same post count I expect elsewhere. I also assert that tv_topic_one reads "#跑步打卡#", so the test covers both topics and posts and not just one of them.